Tapping the budget actions before an item's budget data has loaded still sends a save to the active basket with no budget item. In that case the save should simply not happen, for every place that saves a budget, not only this one.

Both launches in AdvantageSectionSingleItemContent read budgetItem.value and pass it straight to saveBudget on baskets.active.value. That holder is probably keyed on the item and starts at null until the budget flow emits. So a tap in that window, or just after switching items, sends null through. I want saveBudget to only ever receive a real BasketBudgetItem. The parameter should probably become non-nullable, and each caller should bail out when nothing has loaded yet.

Inside scope.launch, an elvis `return@launch` on the argument is the smallest fit. It skips the whole save, not just the argument, and keeps the active basket being read when the coroutine runs. I'm not going to invent a placeholder budget item, since that could persist fake data. The same guard, as `return` or `return@launch`, goes into every other caller: the price-input helpers, SaveBudgetAction, AdvantageSectionSaveBudgetAction, and the saveBudgetFrom* functions. The newPrice expression still reads budgetItem.value?.budgetNetPrice with its fallback, which stays harmless. A test should check that with a null budget item no save reaches the basket, and that with a loaded item the save goes to the currently active basket.